The response model classes of PersonalApi (ResponseData and its nested Profile and Ticket) are inner classes tied to an enclosing instance. That makes them awkward or impossible to instantiate on their own, for example by a JSON deserializer or in tests. They should be usable independently.

Right now ResponseData is declared as a non-static inner class of PersonalApi, and Profile and Ticket are non-static inner classes of ResponseData. Each instance therefore holds a hidden reference to its enclosing object. A reflection-based deserializer, or any code outside the API class, cannot construct them without an outer instance. Where it can, it may quietly keep a reference to the API manager alive. These classes are plain data holders with public fields such as user_id, content_id and the entity lists, and they never touch outer state, so nothing needs that link.

I'll make all three nested classes static. I'm not moving them into separate files, so the PersonalApi.ResponseData type argument to ApiV2Manager and the existing references keep working. Any caller that used the outer.new syntax would break, so that still needs a check. A test should deserialize a sample response and confirm that the nested profile and ticket lists come back populated.